The spreadsheet editor still declares its sheet and workbook variables with the older types from com.tf.calc.doc (CalcSheetDocument, CalcDocument, Sheet). The book view and the edit actions are moving to the com.tf.cvcalc.doc model, where a sheet is a CVSheet and a workbook is a CVBook. Until the editor activity follows, its code is tied to a model the rest of the editor is leaving, and it may not build or may rely on fragile casts. The editor activity should work purely in terms of CVSheet and CVBook. Merge labelling, data-shift and copy-paste handling, and starting a cell edit should behave as before.

Right now the editor activity mixes two document models. getMergeActionLabel stores the result of the book view's getSheetDoc() in a CalcSheetDocument, then reads its selection and its merges field. The "cellDataShifted" branch of the property-change handler casts the event source to Sheet. The "cellDataCopyPasted" branch keeps getSheetDoc() in a Sheet. The cell-edit start path keeps getDocument() in a CalcDocument before passing it and its active sheet index to editController.beginEdit. All of these variables sit on values that EditorBookView hands out. Judging by the neighbouring action classes, that view probably now returns CVSheet from getSheetDoc() and CVBook from getDocument().

The need is type alignment. HiddenAttributeAction, RowHeightResizeAction, InsertSheetAction, the Clear actions, SortAction and the popup helpers are all switching their locals to CVSheet and CVBook at the same time. If this activity keeps the old declared types, each assignment either stops compiling or depends on the new types still extending the old ones. I want the activity to name the types the view actually returns, rather than hide the mismatch behind casts.

The simplest way is to change the declared types and leave the logic alone. curSheet becomes a CVSheet. The shifted and pasted sheet locals become CVSheet, and the edit-start document becomes CVBook. I am choosing this over adding casts back to the old interfaces, because casts would keep the coupling I am trying to remove. I also depend on the members the code already uses, namely getSelection(), the merges field, and getActiveSheetIndex(). They need to exist on CVSheet and CVBook. The other changed files use getSelection() and sheetState on CVSheet, which is encouraging, but merges and getActiveSheetIndex() still need a look. Once these changes are in, the imports for CalcSheetDocument, Sheet and CalcDocument are unused and can go. CellBlock and CalculationArea still come from com.tf.calc.doc, and I am leaving them as they are here.

The risky spot is the "cellDataShifted" branch, which casts newEvent.getSource() to a CVSheet. That is only correct if whoever fires the event passes a CVSheet as its source. Otherwise the cast now fails at runtime, so the firing side needs checking. Similarly, beginEdit needs to accept a CVBook, probably via a signature change elsewhere. SortAction still types its sheet as com.tf.calc.doc.CalcSheet, which I should look at so the editor does not end up only half moved.

For tests, the main check is that the build succeeds. Beyond that, the merge action label should still read "merge" or "unmerge" correctly depending on whether every selected range is merged. A cell-data shift and a copy-paste should go through their handlers without a ClassCastException. Starting an edit on a selection should open at the selection's start row and column on the active sheet.